The expense calculator has two problems. Typing longer amount text that is not a number, such as "1.2.3" or "--", crashes the screen instead of showing the "please key in a correct amount" message. Also, for the payment-order (督促令) type, amounts up to 10000 are charged a flat 16.00. That figure does not follow the divide-by-three rule the higher brackets use. The fee should be exact for that bracket.

The amount handler already returns early for some bad input, and it rejects a single-character entry that is not a digit, such as "." or "-". Anything longer goes straight into Double.parseDouble before being scaled by 10000L into caseAmount. So an entry like "1..5" throws NumberFormatException, and nothing catches it. A regex or character check before parsing would just copy the parser's rules and could miss cases like exponents. So I wrap the parse in a try and catch NumberFormatException. In the catch I show the same plz_key_in_correct_amount toast and return. The one-character check stays as it is. A test should enter "1.2.3" and "--" and expect the toast with no crash, and "1.5" should still give caseAmount 15000.

In case 2, the comment says each bracket's base formula is divided by 3. The lowest bracket hard-codes 16.00, which is probably a rounded-down 50 / 3. I replace it with 50.00d / 3, so the value is exact and matches the other brackets. Any display rounding still needs a check. A test should assert that an amount of 5000 for type 2 yields 50/3, and that 50000 still gives 350.